The filter cache exposes its state through the names g and h, and its method for clearing selections is called push. None of these names says what it does, so every caller in the repository, view model, listeners and the Java click handler is hard to follow. Rename them so the code reads clearly, without changing behaviour.

FilterCache holds two maps. g maps each filter key to the SearchFilter loaded for the category. h maps each filter key to the options the user has selected, and filters is a getter that returns the same h map. push(key) clears every selection when the key is empty and otherwise removes just that key. The doc comment has to explain all of this because the names do not. I plan to rename g to filtersByKey, h to selectedOptions and push to clearSelection. filters stays as an alias so its readers keep working, and the two maps stay @JvmField. The Java ClickHandler reads cache.h as a plain field, so it has to switch to cache.selectedOptions.

This is a rename only. Callers have to follow: the repository's clear, put, get and merge calls, the view model's price-range path, both listeners that clear selections, and the flow transform that reads the cached filters. The empty-string "clear all" behaviour stays exactly the same. The existing tests of clearing one key versus clearing all keys should simply be moved to the new name.